The DI component classes (search results, dashboard, live, settings, register, profile PIN, detail options, and others) refer to members injectors and null checks through unclear short names like `a` and `c_2` from package `e`. That makes them hard to read and fragile to change. They should use Dagger's own named types, so the intent is plain and they match the rest of the project's DI setup.

Right now `DaggerSearchResultComponent` imports `e.a` and `e.b.c_2`. It declares the injector field `searchResultFragmentMembersInjector` as `a<SearchResultFragment>`. Its builder setters `rootComponent` and `searchResultModule` call `c_2.a(...)` on the argument before storing it. The comments already say the point is to fail at the call site on null. So `c_2.a` is plainly meant as a not-null check, and `a` is plainly the members-injector type. The names just don't say that. I'll switch to `dagger.MembersInjector` for the field type and `dagger.internal.Preconditions.checkNotNull` for the setter checks. I'll leave the control flow alone: check first, then assign, then return `this`. I also won't add a local helper or alias, because Dagger's own API is the obvious target here.

This is the same pattern as the other components. Some of those, like ProfilePIN and DetailOptions, assign the return value of the check directly. For that to compile, `checkNotNull` must return its argument, which Dagger's version does. The `initialize` method and the injection calls should probably still compile against `MembersInjector`, but they need a look, as do the remaining unlisted components. A test should confirm that passing null to either setter throws right away at the setter, and that a normal build still injects the fragment.